The photo upload in the account manager is tied to one fixed server address, so it cannot be pointed at another environment without a rebuild. Also, when the server rejects the session, the stored user identifier is not cleared, leaving stale login data behind.

In AccountNanagerModel the Retrofit client built for uploadPhoto has its base URL written in as a literal, and ParkMsgFeedbackModel does the same in two places. I want every upload client to read the address from the system property "hisspark.upload.url" and fall back to the current literal when it is unset. That way default behaviour stays exactly as it is now, and anyone testing against a different server can override it. I prefer a property lookup over a new config class because it touches only the baseUrl call and needs no wiring. The value must keep its trailing slash, or Retrofit will reject it.

In the error branch, the code clears icon, isLogin, nickName and phoneNo, but it clears "userNo" rather than "id". The identifier is probably stored under "id", so that entry is what has to go. It is worth checking elsewhere which key login actually writes. A test should confirm that "id" is empty after this branch runs and that the fallback URL is used when no property is set.